When the expert AI has a box it can close, it is meant to close it while leaving one side of the neighbouring box open, so it avoids handing the opponent a chain. Today the side it reports as "left open" is often the wrong line, or is built from a missing dot. The expert therefore misjudges these positions. It should name the side that actually stays open, in every orientation.

In IsPossibleToLeaveOpened, the upper, lower, alt-upper and alt-lower pattern branches build their returned Connection from the wrong dots. In the horizontal case the upper pattern returns new Connection(rightD, ...), but it only fires when rightD == null. The other branches do the same sort of thing, pairing a null-checked neighbour or the wrong partner with the far dot. The fix is to start each result at the shared endpoint (right, left, up or down) and pair it with the neighbour whose line is actually missing. The lower patterns need leftU.GetRightDot() and downR.GetUpDot(), not the leftD/downL partner. Separately, the scoring loop passes initialConnection straight into IsBoxReadyToClose. It probably holds parsed dots rather than the board's own Dot objects, so I look those up again with GetDot first.

The test should build both a horizontal and a vertical two-box position and try each of the four possible missing end sides. For each one it checks three things: IsPossibleToClose returns the shared line, IsPossibleToLeaveOpened names exactly the omitted side, and GetBestConnection(4) picks the closing line.